The manual nappy entry screen's data binding has fallen out of step with the classes it binds to. Other bindings in the app now use the current listener type and accessor names. This one still refers to the old text-change callback type, the old selected-detail getter on the view model, and the old title and icon setters on its three section views, so it probably no longer builds against them. Bring it back in line so the note field, the selection spinner and the mixed, soiled and wet sections keep working as before.

The binding does three things. A text watcher on noteInput writes the note back into the fragment's observable field through fieldListener. The selection spinner follows an ObservableField<Integer> held in slot 3, which it gets from the view model. On a full invalidate, each of sectionOne, sectionTwo and sectionThree gets its nappy type, its title string and its icon drawable. The callback type and the view model getter it relies on have been renamed elsewhere, and so have the section binding's setters. The sibling bindings already reflect this. ManualTrackerBinding, for example, builds its text watcher from ChangeListener.

The fix is to rename each reference and change no behaviour. fieldListener becomes a ChangeListener and keeps the same onChange body, still passed to TextViewUtils.setTextWatcher. The slot 3 lookup calls viewModel.getNappyDetailSelected(), and the Javadoc on the slot 3 handler changes to match. The null-model registration stays as it is, so a replaced model's field still stops dirtying the binding. I could add forwarding aliases with the old names, but the other bindings are being renamed straight across, so aliases would only keep two vocabularies alive.

The section setters need the most care. The section binding's names, setInteger1 and setInteger2, are unclear and say nothing about their role. Both take plain ints, so the compiler cannot tell a string resource from a drawable resource. Title resources such as R.string.mixed go to setInteger2, and drawables such as R.drawable.nappy_mixed_selectable go to setInteger1. I still need to check that mapping against the section binding's layout. A swap would build cleanly and then show the wrong thing at runtime, or fail when it resolves the resource.

Further files change too, so I'll look for any other users of the old getter or the old callback type. A test should pin down four things. Each of the three sections shows its own title and icon. Changing the view model's selected-detail field moves the spinner. Swapping the view model detaches the old field. Typing in noteInput updates the fragment's note field and does nothing when the fragment or the field is null.